The app has two parallel screen hierarchies, and MainActivity still points at the older ones. The side-drawer head picture opens the old personal-info screen, and the release-card screen is imported from the old package. The rest of the app is being consolidated so that everything uses one main activity and the newer ui screens. MainActivity should open the newer user-info editing screen and use the newer release-card screen. The release flow should also be able to tell MainActivity to reload its dynamic list after a post.

MainActivity currently imports ReleaseCardActivity from activity.cardInfo. Its head_pic click starts activity.personInfo.PersonInfoActivity via startActivityForResultByAniamtion with REQUEST_CODE_MODIFY_SIGN. Other files are moving from ui.MainActivity to activity.main.MainActivity, and from EvdeVikApplication to App. So this class becomes the single main screen that the ui-package screens, such as the release pages and the login and register flows, return to. MainActivity should therefore route to the ui-package equivalents: ui.card.ReleaseCardActivity and ui.my.ModifyUserInfoActivity.

The release screens used to tell the old ui.MainActivity that something new had been posted so its dynamic list would reload. They now import this class instead, so I add a static int flag with setFlag and getFlag. A release screen sets it to 1 after posting, and the list code reads it to decide whether to reload. Whatever reads it should probably reset it to 0 so it doesn't reload forever; I still need to look at where that read happens. A static field is crude, but it matches what callers expect and avoids threading results back through several activities. I keep the request code the same for the head picture. I still need to check that ModifyUserInfoActivity sets a result that the existing onActivityResult handling for REQUEST_CODE_MODIFY_SIGN understands. The new ReleaseCardActivity should also accept whatever extras this class passes, if it passes any.

Another file also switches to ui.card.ReleaseCardActivity, so both callers stay consistent. To test, tap the head picture and confirm the modify screen opens and returning refreshes the header. Then post content and confirm the dynamic list reloads exactly once.